The project does not compile because several Kotlin properties produce JVM getters or setters whose signatures clash with other members of their classes or supertypes. Among them are `cicoService` and `companionService` in `CicoViewModel`. The build needs to pass again without renaming these properties for Kotlin callers.

In `CicoViewModel`, `cicoService` and `companionService` are lazily resolved delegated properties. Kotlin gives them the JVM getters `getCicoService` and `getCompanionService`. The compiler rejects the class, which points to an existing member or inherited declaration with the same JVM signature. I still need to check which one it is. The same problem shows up elsewhere: `application` clashes with the inherited `getApplication` in the view models, and a private setter clashes with `setBeOutEnabled`. So I am handling this as one consistent kind of fix across the project.

I could rename the properties or delete the conflicting member. That would ripple through every Kotlin call site. Giving only the accessor a different JVM name with `@get:JvmName` or `@set:JvmName` leaves Kotlin code untouched. The catch is anything that reaches the getter by its JVM name, such as Java callers, reflection, or data-binding expressions. Those still need a look. A successful compile is the main check, plus confirming that Kotlin reads of `cicoService` still resolve the lazy instance.